In StartTest, two tests each repeat the same three lines that mark the user as returning (first-time flags cleared the way accepting the terms leaves them). Other tests will need that state too. It should be set up in one place, so tests stay short and cannot drift apart.

Right now returningLaunchGoesOnToMainByItself and returningSplashLeftEarlyOpensNothingLater each build a GCMPreferences from Host.context() and call setFirstTime(false) and setFirsttimeString("false"). That is the state after a user has accepted the terms. Both flags have to be set together. If someone copies the block and drops one of them, a test could quietly start from a half-returning state. I'll pull the block into a small static helper in the test class, with a doc comment saying it mirrors what accepting the terms leaves behind. I'll make it package-visible so other tests in the package can probably reuse it, much like the saved-TV helper going into TvTest.

I'm keeping it a plain helper and not an @Before method, because other tests in the class need the first-launch state and must not get these flags. The test bodies keep their order: set up the returning user first, then launch SplashActivity. So their assertions stay exactly as they are, and the only thing to check is that both tests still pass unchanged.